The marker choice boxes in the selection toolbar set their hover text by reaching into the underlying Swing component (`peer.toolTipText`). Tooltips should be set through the toolkit's own tooltip property, so this UI code stays free of Swing details and matches the other widgets.

In `selectionToolBar`, each of the three Start/Middle/End marker `ChoiceBox`es gets its tooltip by assigning `peer.toolTipText`. That ties toolbar code to the Swing component behind the wrapper. I want a plain `tooltip` property on the node, so the line becomes `tooltip = "$name Marker"` and the visible text stays the same. The alternative is to leave the Swing peer access in place and just add more of it. I'd rather have one toolkit-level property that any wrapped widget can expose.

The `tooltip` property probably still has to be declared on the shared node or control base and forward to the peer's tooltip text. Other places that set tooltips through `peer` need a look so they can move too. A test should check that setting `tooltip` on a `ChoiceBox` makes its peer report "Start Marker" (and the others). It should also cover what happens when the tooltip is cleared, if clearing is allowed.